On the nonparametric analysis screen and the advanced canonical analysis screen, any action that should open another analysis does nothing, because those two screens get no handler for opening an analysis. Those actions should work the same way they do on the other analysis screens, so users can move from these results to a related analysis without a dead button.

In NavHostContent, the "analysis/nonparametric" and "analysis/canonical-advanced" branches both build a ContentRenderer and pass null in the sixth position, right after nav. That slot takes a Callback4, and openAnalysis is the callback used to open another analysis. With null there, anything in these screens that tries to jump to a different analysis has nothing to call. It probably either does nothing or is guarded on null. The fix is to pass (Callback4) openAnalysis in that slot, which is probably what the other analysis routes already do.

I'd rather wire in the existing openAnalysis than write a per-screen lambda or navigate through nav directly, because a shared callback keeps routing and state handoff the same on every screen. The other arguments stay as they are. I still need to check that openAnalysis is initialized before these branches run and that the renderer works with a non-null value. A test should open each of the two screens, trigger the open-analysis action, and assert that openAnalysis is called with the expected target.